In the onboarding activity, the local variable that holds the "DeepLinkRedirect" extra is named as if it were a yes/no flag. It actually holds the redirect value being forwarded. Give it a name that matches its contents so future readers don't mistake it for a boolean check.

Before starting the next activity, the onboarding screen reads the "DeepLinkRedirect" string extra from its own intent. When that value is non-null, it copies it onto acivtyIntent under the same key, then calls startActivity and finishes. The local is called isDeepLinkEnabled. That `is…` prefix suggests a boolean, and the code reads as if it were testing whether deep linking is turned on. In fact it is passing along whatever redirect string arrived. This is easy to misread, especially right next to the comment saying the value is forwarded only when present.

I'm renaming the variable to deepLinkRedirect so it matches the extra key and what it holds. Behavior stays the same: the extra key, the null check and the forwarding are untouched. The variable is local, so no other code refers to it. I'll leave the misspelled acivtyIntent alone to keep this change narrow. Existing behavior is what a test should pin down: the extra is forwarded when present and absent otherwise.